Other classes in the self-check flow can't reach the selection dialog's state. The item click handler needs the dialog's listener and item list, and other helpers need its focus layout and focus drawable. Callers also expect the builder to offer a create-style call alongside build. Today none of this compiles against the dialog as it stands.

Right now SelectionDialog keeps listener, items, focusRootLayout and focusDrawable as private instance state, filled in by its builder and by the setup code that finds the hint view and loads the overlay drawable. Its Builder only exposes build(). The click handler ItemClickListener sits outside the dialog and calls SelectionDialog.getListener(owner) and getItems(owner) before it dismisses. Callers elsewhere probably expect a create() name on the builder too. So the dialog needs to offer these hooks.

I'll add static accessors that take the dialog instance. That matches exactly how ItemClickListener already calls them, and it means I don't have to widen the fields' visibility. create() will simply delegate to build(), so both names return the same dialog. The accessors return the fields as they are, so callers still have to check the listener for null, as ItemClickListener does. At the same time the listener callback is renamed to onSelect, and both FentaTix listeners and ItemClickListener need to follow. A test should pin down two things: create() returns the same instance as build(), and clicking an item passes items.get(position) to onSelect and then dismisses the dialog.